The browse/find screens (music, cinema, subject and the ones the icons and rows open) are only checked right after opening. When a screen is rotated and rebuilt, it should still list what the backend serves. The test should cover that, because recreation is where lists and pages are often lost.

Today the loop in BrowseFindTest opens each screen through the `start` helper. It then waits until the screen's texts contain the title the backend serves for it: 城市美术馆夏季特展 for the second opened intent (opened[1]), 湾区海滨音乐节 for MusicActivity, and so on. That only proves the first creation works. A configuration change that rebuilds the activity and its fragments is never exercised, so the screens could come back empty and nothing would catch it.

The other screen tests are being moved to build, set up and then recreate the activity before asserting. I want this loop to match them. I build each class from its intent with Robolectric.buildActivity, call setup() then recreate(), and check the instance that comes back. The idle-until and the assertion stay the same. Recreation probably drops the original instance's pending loads, so waiting on the recreated screen is what matters. Any screen that lost its data on rebuild would now fail here. That is the behaviour this test should pin down.